In the save output dialog, the Save button stays disabled when the dialog opens, even though the preselected commands are already checked. It only enables once a tree row is highlighted. Save should be available whenever at least one command is checked, whichever row is highlighted, and unavailable when none is checked.

Right now the Save button's disabled state is bound to whether the tree view's selection model has a selected item. That is about highlighting, not about the check boxes. The dialog opens with the preselected commands checked but no row highlighted, so Save starts disabled. A highlighted row with every box unchecked would also leave Save enabled. The returned list is built from the checked state in nodesList order, so the button should depend on that same state. I'll bind disableProperty to a boolean binding that is true when no item in nodesList is checked. Its dependencies are the selectedProperty of every CheckBoxTreeItem in nodesList, so it recomputes on any toggle. nodesList is probably fixed once the dialog is built, so a static dependency array should be enough. This needs imports for Bindings and Observable.

A test should open the dialog with one node and one preselected command and check that Save starts enabled with no row highlighted. It should then uncheck that command's tree item and check that Save becomes disabled.